The lock overlay, helper screen and intruder selfie tests each carry their own code for tapping PIN digits and drawing patterns. That code walks the keypad as rows of text keys or clicks children by position, and builds pattern touches by hand. The passcode screen tests already have one tested way of doing both. Three private copies drift apart and break whenever the keypad or pattern widget changes. The overlay's PIN and pattern checks should be driven the same way the passcode screens are, so that every screen is exercised the way a user uses it.

In the overlay test, `pin` finds `R.id.pinpad` and loops over 4 rows of 3 children, casting each to `TextView` and clicking the one whose text matches the digit. Then it idles 300 ms. The local `draw` takes a plain `View`, works out dot centres from a third of the shorter side, and dispatches DOWN/MOVE/UP events with event times 0, 1, 2 and so on. It also ends with a 300 ms idle. The helper screen test has a recursive `press` that searches for a `TextView` by label. The intruder test clicks `getChildAt(0).getChildAt(0)` four times. All of these depend on how the keyboard happens to be laid out. The intruder test's own casts suggest the pinpad is a `NumberKeyboard`, which probably has no reason to keep that row/column shape.

The passcode package already has `Pads.type(NumberKeyboard, String)` and `Pads.draw(PatternLockView, int...)`. `type` finds each key by its label and maps "<" to the DEL key. `draw` uses `SystemClock.uptimeMillis()` for timestamps and loops one step past the last dot. Rather than fixing three copies, I'll make `Pads`, `type` and `draw` public and import them statically. Then the overlay, helper screen and intruder tests share one implementation. In the overlay test, `pin` becomes a call to `type` on the pinpad followed by the existing idle. The pattern pad is held as a `PatternLockView`, because that is the type `draw` needs. The intruder helper `wrongPin` takes a `NumberKeyboard` and types "1111". This keeps four presses of one key, as before, assuming the first key was "1". That should be checked.

One difference matters. The old local `draw` idled 300 ms itself, but the shared `draw` is a pure gesture and the overlay's pattern check probably runs from a posted callback. So in the pattern test I add `idle(300)` after each `draw`. Otherwise the assertion on `windows()` could run before the overlay reacts. I'm keeping the idle in the test rather than moving it into `Pads.draw`, so the passcode screen tests keep their own timing control. The `MotionEvent`, `ViewGroup` and `TextView` imports in the touched tests may become unused and should be dropped where nothing else needs them.

The tests should still pin down the same things. A wrong pattern (0, 1, 2, 5) leaves the overlay attached. The right one (0, 4, 8) removes it and whitelists the app. The correct PIN unlocks the helper screen. Wrong PINs on the overlay still start the capture service with the package extra.